The shared WeChat API handle in WxApiHolder is called just `api`. That name is too generic and easy to confuse with the local `api` variables that read it in ContentActivity, the WeChat login listener and the withdraw listener. The holder field should get a name that says it holds the WeChat API. The rename must not change behaviour: create it once, register it, reuse it, and keep the QR-code fallback.

In ContentActivity's customer-service click handler, the code checks whether `WxApiHolder.api` is null. If it is, it calls `WXAPIFactory.createWXAPI`, stores the result, and calls `registerApp` only when the result is not null. It then copies the holder into a local `IWXAPI api` and compares `getWXAppSupportAPI()` against 671090490, treating a null handle as -1. Before `sendReq` it reads the holder again. Because the local and the static field share one name, the code is hard to follow. I want to rename the field to `wxApi`. I could rename the locals instead, but the login and withdraw listeners use the same `api` local pattern, so renaming the single shared field is the smaller and more consistent fix.

Every reference to the field has to move in the same step, or the build breaks. That means the field declaration in WxApiHolder, the three reads and one write here, and the matching accesses in WeChatLoginClickListener and WithdrawClickListener. The withdraw listener also uses `Application.context`, which probably becomes `appContext` as part of the same cleanup, so that needs checking. A test should confirm that one registered instance is reused across clicks, and that a null handle still falls back to the QR code without sending a request.